The device model classes, FirewallInterface among them, each implement a command-generator contract imported from a different package. Because there is no single common type, generic code cannot treat them the same way. All of these classes should implement one shared interface, and their delta and CLI behavior should stay as it is.

FirewallInterface extends InterfaceBase and implements the CommandGenerator imported from com.cisco.common.dependency. Its sibling model classes use CommandGenerator types from other packages: com.cisco.config.cli, com.cisco.common.config, com.cisco.common.model, com.cisco.common.command, com.cisco.common.usage and others. These are probably unrelated types that only share a name, so no single instanceof check or cast covers the whole model. Fixing one import at a time would leave that split in place. I will point every class at the single interface com.cisco.ipcalc.net.MessageCodes instead, including FirewallInterface, which needs only its import and implements clause changed.

The risk lies in the method signatures. Any @Override in these classes has to match what MessageCodes declares. For example, TcpStateBypass's findReferences becomes dispatch. FirewallInterface's own overrides, and those it inherits from InterfaceBase, still need checking against MessageCodes. Callers that cast to any of the old CommandGenerator types also need a look. Tests should confirm that FirewallInterface is an instance of the shared interface and that its generated command output does not change.